Back-button handlers in several fragments declare a throwaway local Bundle set to null only to pass it straight into navigateTo. It adds noise and suggests arguments are passed when none are. Remove the clutter without changing where back navigation goes.

In FreeShoppingCouponFragment's onClick, the iv_back case declares a local Bundle initialised to null. It then hands that local to fragmentCommunication.navigateTo, targeting SHOP_HOME or CATEGORY depending on isComingFromShoppingHome. The local is never filled in, so it only suggests that arguments might be passed. The same pattern repeats in the back handlers of WatsNewFragment, TermsAndConditionsFragment, PaymentFailureFragment, MyBalanceFragment, MyCouponFragment, BBPCShoppingTransactionHistoryFragment, ProfileFragment, BBPCPromotion and WatsDetailsFragment.

I pass null inline and drop the variable everywhere at once, so the handlers stay consistent. I keep the target tags and the third boolean exactly as they are, including true in PaymentFailureFragment. The call sites receive the same null as before, so behaviour does not change. Where the Bundle import is probably no longer used in a file, it still needs a look. A test only needs to check that each back click still reaches the same tag with a null bundle and the same flag.